The deposit order detail screen has no test for what happens when it is opened with no network. A user who opens an order offline should see a "load failed, tap to retry" message. Tapping it should load the order once the network is back, and the message should then go away. Nothing checks today that the message text is right, that the message sits inside the area that takes the tap, or that a retry actually fills in the order. A regression here would leave offline users stuck on a dead screen.

The existing tests for DepositOrderDetailActivity all start with a working network. They log in, place an order through OpenTestSupport, open the detail screen and check buttons and the activities those buttons start. The offline path is never exercised. In that path the screen probably shows a retry area, gt_loading_eleven, with the text view tv_reload_notice inside it. I want a test that pins this behaviour down.

I mean to drive the network state through Robolectric's ConnectivityManager shadow. I fetch the manager from RuntimeEnvironment's application and save the current active NetworkInfo. Then I set the active network to null and open the screen. This seems more faithful than calling an internal load method with a failure injected, because the screen's own connectivity check decides what to show. The test then asserts three things. The notice reads exactly "加载失败，点击重试". The notice's parent is the retry view, so a tap on the words reaches the click handler. After the saved NetworkInfo is restored, clicking the retry view and waiting with OpenTestSupport.waitFor until serviceOrder is non-null leaves the notice no longer shown.

A few edge cases need care. The network has to come back before the click, otherwise the retry just fails again. The detail reference is final so the waitFor lambda can read it. The test needs imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment. Checking the parent relationship guards against a layout where the words sit beside the tappable area instead of inside it.